When a conditional tax rule (for example, one tied to a dining option) turns a tax off, the transaction does not reliably treat that tax as disabled for the item it applies to. The check needs to work for both custom amounts and catalog items, so cart totals reflect the rules in force.

Right now the logic that decides whether a tax rule turns a tax off lives in ConditionalTaxesHelper.isDisabled, and it is private. It returns false when there is no dining option, and otherwise walks the tax rules. The transaction's isTaxDisabledForItem already wants to ask the Tax itself, with one path for custom items and one keyed by item id. So Tax needs two small entry points that forward to the helper. For a custom amount, the item id is null and the custom flag is true. For a catalog item, the caller passes the item id and the flag is false. The helper has to become public so Tax can call it.

I am delegating instead of copying the rule loop into Tax, so there is only one definition of the matching rule. A test should pin down three things: a null dining option never disables a tax, a rule for a custom amount disables the tax only on the custom path, and an item-specific rule matches only its own itemId.